Many screens, dialogs, data bindings and web requests read I18nUtils.sLanguageTranslations into a local Map that is never used. Some carry comments claiming the read "loads I18nUtils before the language is read". This clutters the code and hides where translation and language setup really happen. The unused reads and their imports should go, while translated texts and language-dependent request URLs keep working as they do now.

In this binding, each translation site first assigns I18nUtils.sLanguageTranslations to a local Map. That happens in the 0x2L full-invalidation block that sets btnBuyText and promoHeaderText, and again before the login toast. Nothing reads the Map afterwards. The only possible effect is forcing I18nUtils' class to initialise before UareSAFEApplication.INSTANCE.getTranslatedResource runs. The same pattern appears in the alert dialog, the analyzer fragment, other bindings and several requests that build their URL from UareSAFEApplication.INSTANCE.language. I plan to delete every such local and the imports left unused. In ActivityBreachesListBindingImpl I keep the I18nUtils import, since that file probably still uses the class elsewhere, and drop only java.util.Map there.

I could instead keep one explicit initialisation call per site. But if initialisation order matters, it belongs where the language and translations are set up, not scattered across callers. Before removing anything I still need to check that getTranslatedResource and the language field do not depend on I18nUtils' static initialiser having already run. They may already be set up at application start or trigger it themselves. If not, that dependency has to move there. A test should pin down two things on a cold start: the first bind of this list shows translated button and header text and the login toast is translated, and request URLs such as login and token refresh contain the current language rather than a default or null.